The profile screen's loading code is hard to follow. The presenter calls that fetch profile data are named as if they save, since onSaveClicked runs on every start. A parameter called "principle" actually carries a user id in one place and a key in another. Rename these so they describe what they do.

Today ProfileFragment calls presenter.onSaveClicked(getView()) on every start. That call sends a SaveProfileTask with no items, and the javadoc says this loads the profile. In loadAssignments, each supported assignment calls presenter.saveWithParams(getView(), principle, subType, name). Inside the presenter, that method's second parameter is userId and its third is named principle, and the third is what goes to the task as the key. So "principle" means a user id in the fragment and a key in the presenter. Readers assume these calls write data. I rename onSaveClicked to loadProfile and saveWithParams to loadProfileForKey, with the parameter renamed key. The fragment's loadAssignments parameter becomes userId, and I update the presenter javadoc to say "the key argument". I am not changing SaveProfileTask or its arguments. Behaviour stays the same.

One oddity remains. loadAssignments builds FetchAssignmentsTask from profile.getUserId() instead of its own parameter. It still passes the parameter on to loadProfileForKey. That probably deserves a separate look, but I am not changing it here. Any other callers of the old presenter names need updating, and I still need to search for them. A test should check that loading on start and loading per assignment still send the same user id and key as before.